The playback helper class in app.jsbridge is out of step with the rest of the live-TV code and no longer fits it. It still reads the current channel group and the current time from the old channel-list dialog. It goes through a text helper nested in the error reporter, and it types its JS native table with a mode type. Catch-up and appointment playback URLs should be built from the group selected in the channel-group dialog, and they should end at that dialog's seek-window end. The class should also build cleanly against the shared text, logging and live-source helpers.

Today buildPlaybackUrl finds the channel group through ChannelGroupHelper.LiveSourceManagerInstance.getInstance().findGroup, keyed by LiveChannelList.groupKey and LiveChannelList.channelKey. It takes the end of the playback window from LiveChannelList.nowSeconds, and adds addShiYiTime unless the request is an appointment. The string work goes through ErrorReporter.TextUtil, which has formatMessage, formatTimeString, buildEpgDates, newBuilder and formatError. Failures are logged with AppLogger.ERROR. The class also declares that it implements SnapshotSupplier. Its static table, ids 0 to 27, is typed as Mode.

The cause is that the rest of the project has moved on. The selected group and the seek window now live on ChannelGroupDialog. Its epgEndSeconds is documented there as the end of the seek window: the played-back programme, or the last 24 hours while live. Group lookup now belongs to LiveSourceManager.getInstance().getChannelGroup, keyed by ChannelGroupDialog.largeGroupIndex and groupIndex. The text helpers sit in app.util.TextUtil. So I will point buildPlaybackUrl at the dialog's state. I will use epgEndSeconds for playTime, keeping the addShiYiTime addition for the non-appointment case. For an appointment, epgEndSeconds while live is probably the current time, which matches the existing comment. That still deserves a check.

For text, I could have kept a thin wrapper that mirrors the old nested names. But they were all string joins dressed up with different names, so I will call TextUtil.concat directly. The one StringBuilder copy becomes a plain new StringBuilder(playUrl), and errors keep going through TextUtil.formatError. One detail matters. In the InvalidKeyException message, the old call received keyLength first, but in the new call keyLength sits between the two decoded pieces. That way concat produces the pieces in reading order. The condition that raises the exception is unchanged. The log calls switch to AppLogger.TAG. The logger's first argument is probably a tag rather than a level, and that is worth confirming against AppLogger.

The table constants become NativeJsBridge instances with the same ids, 0 to 27, and the Javadoc will say they are one per bridge id. The class stops implementing SnapshotSupplier because nothing it does belongs to that role. Whatever relied on PlaybackUtils being a SnapshotSupplier still needs a look. So does the JsEngine binding that currently registers PlaybackUtils.bridge1 and the following entries, because it must agree with the NativeJsBridge table. JsEngine's host type is also changing, to App. The channel-group dialog's imports change too.

Edge cases: when getChannelGroup returns null, the method still returns rawUrl untouched. With a query string present, the URL still goes through the separator join. Without one, the single separator is appended only if it is missing. When the group has no playback configuration and no known placeholder matches, the original URL comes back. The timestamp formatter still returns null after logging if formatting throws.

A test should set ChannelGroupDialog.largeGroupIndex, groupIndex and epgEndSeconds, and register a group with a known offset and configuration. It should then check the following. An appointment URL ends at epgEndSeconds. A non-appointment URL adds the group's extra time. The start is startSec plus the offset. The separator is never doubled. A missing group yields rawUrl. The single-token time path should also produce the millisecond value joined by concat.